When a new avatar comes back from the gallery (request 500) or from cropping (request 300), UserInfoActivity builds its "file://" URI with a throwaway StringBuffer chain. That makes simple code noisy. It should read as plain concatenation and behave exactly as before: show the local image, then upload it.

In onActivityResult both the gallery branch (requestCode 500) and the crop branch (requestCode 300) take a local path. The gallery path is the first entry of "selectImagePath" and the crop path is "outImagePath". Each branch wraps the path with new StringBuffer("file://").append(path).toString() before passing it to ImageLoader.displayAvatar for iv_head. Then it calls uploadAvatar with the raw path. StringBuffer is synchronized and is meant for building strings step by step, which is far more than a single join of two parts needs. I'll replace both calls with "file://" + path, which the compiler turns into the same string.

A null path would give "file://null" in both versions, because the append and the + operator both turn null into the text "null". So behaviour does not change even there. uploadAvatar keeps getting the bare path.

Other parts of the same cleanup rename parameters elsewhere, and they are independent of this. A test is hardly needed, but a check could confirm that displayAvatar receives exactly "file://" followed by the path.